The page's init call now hands the mail body to mailApi.init inside a JavaScript template literal, between backticks, rather than in single quotes. The read-mail test still expects single quotes, so it no longer finds the body. The test needs to follow the new quoting, including bodies that span several lines.

The test drives the page to finish loading and waits until the last evaluated JavaScript contains "mailApi.init(". It then pulls the first argument after the 0 with a regex that expects single quotes and a non-greedy group. Once the body arrives in backticks, that pattern fails to match, and the assertTrue on init.find() fails before the body is even compared. A template literal also allows real newlines, and by default "." does not match line terminators. So a body with newlines would still fail to match even with the delimiter fixed, which is why the pattern needs Pattern.DOTALL as well as backticks.

I keep the non-greedy group and the trailing backtick, comma and space, so the match stops at the end of the first argument. I leave the unescapeHtml4 comparison against BODY as it is. ReadConversationJobTest extracts FIRST from the same init call in the same way, so it needs the same pattern change.